Refreshing the device list can leave the table and error dialogs misbehaving, because the background search touches the Swing table model and shows dialogs off the event thread. It can also leave a discovery socket open when receiving fails. The device table and error reporting should only ever be updated on the Swing event thread, and every finder's socket should be closed even on errors.

Right now refresh() sets the status text, disables the refresh button and starts a SwingWorker. Its doInBackground() clears tableModel, then for each UdpDevice from DeviceFinder.listCubes(3000) it fetches the runtime IP configuration and calls tableModel.addRow directly. On IOException it calls JOptionPane.showMessageDialog from the worker thread. Model mutations there can race with the table's painting, and a dialog opened off the event thread breaks Swing's threading rule. So I move tableModel.clear() into refresh() itself. That method already runs on the event thread and updates statusLabel, and the existing comment about stale devices vanishing even on failure still holds there. Each addRow and the error dialog go through SwingUtilities.invokeLater. I keep addRow per device instead of collecting results for done(), so rows still appear as they are found. The device is effectively final in the loop, so the lambda can capture it. invokeLater preserves order, so the rows keep discovery order. The clear happens before the worker starts, so no queued addRow can be wiped out.

Separately, DeviceFinder.receive() closes its socket only on the normal path. Any IOException other than a timeout escapes and leaks it. Wrapping the loop in try/finally fixes that. A test should check that rows are added on the event thread and that the socket is closed when receiving throws.